JSON field dispatch crashes with StringIndexOutOfBoundsException when a field name is empty or too short, as with an empty key or the bare name "Flight". Such names should take the unknown-field path like any other unrecognised name, so valid documents still parse.

In FlightBookingSearchSpecJSON, start_known_field switches on name.charAt(0) without checking the length first, so an empty name throws. Under 'F', after regionMatches confirms "light" at offset 1, it switches on name.charAt(6). A name of exactly "Flight" (length 6) passes the prefix check and then reads past the end. The same charAt-without-bounds pattern appears in many generated handlers, and some comments even document the throw. I want a missing character to fall through to the default branch.

I could wrap the switches in a length check or catch the exception. Instead I substitute '\0' when the index is out of range. No case label matches '\0', so control reaches the existing default or null return and the case structure stays untouched. The same edit goes into every sibling handler and createForKey factory, and the comments that document the exception need updating. Tests should feed "" and "Flight" and expect the unknown-field path, not an exception. They should also confirm that full names like "FlightBookingFilter" still resolve.